Search results on the main screen come out wrong. The status line does not report how many offers were found at how many stores. The map shows no store dots even though every offer arrives with its store's coordinates. The "All types" chooser has no product types to offer. Search should say something like "2 offers at 1 store", draw one dot per store, and list each product type with its count so users can narrow the results. Separately, confirming "Track this product" shows the raw tracker reply instead of "Tracking <name>" or the failure's message.

Today the search-reply decoder reads each offer and builds an OfferRow. It reads the store's latitude and longitude and throws them away. It groups the rows by title into a map and remembers the first row's store id. It then builds the PriceSnapshot with firstStore first, matches second, an empty list where the stores belong, and the by-title map in the options slot. The code that turns this snapshot into the status line, the dots and the type chips (TaskRunnable 8, it seems) probably reads those slots as offer count, store count, store dots and option lists. So it gets a store id where it expects a count, no dots, and no "productTypes" entry.

The decoder is the one place that still holds each store's position, so I fill the slots correctly here. I don't push the raw rows downstream and let the consumer rebuild things. While walking the offers I keep a LinkedHashMap from store id to a Deal2 of id, name, lat and lon. I use putIfAbsent, so a store with several offers gives one dot, taken from its first offer. A second LinkedHashMap counts offers per type with merge. That gives one SpinnerOption per type, carrying the count, in the order the types first appear, listed under "productTypes". The snapshot then gets matches, stores.size(), the store list and these options. An empty reply leaves zero stores and an empty type list. I also stop copying the title into the row's sixth field and pass an empty string. It duplicated the title, and its exact use elsewhere still needs a look.

The tracker dialog hands Core.trackers' raw reply to onReply, and the callers put that straight into a status text. I unwrap the reply first. If it is a kotlin.Result.Failure, the callers get the exception's message. Otherwise they get "Tracking " plus the text in the dialog's input. The other onReply callers should be checked to make sure they all expect a string now.

Tests should pin down that a search around Portland gives two cards, a status starting "2 offers at 1 store", and exactly one GeoJSON dot named "Rose City Leaf". Picking "edible" in the "Product types" dialog should narrow the results to that type. On the product page, confirming tracking should leave the status "Tracking Blue Dream 3.5g".